The test for the fifth wrong password attempt feeds "atc" as its wrong input. That value is not clearly unrelated to real data, so it could mask or distort the behaviour being checked. The test should use an obviously wrong entry while still checking the same lockout.

Right now fifthWrongTryFinishesAndExits enters an empty string and then "atc" three times, each expecting a null result. It then installs a SecurityManager whose checkExit asserts status 0 and throws, and expects the fifth "atc" entry to raise SecurityException. The string "atc" is an odd choice for a deliberately wrong password. If it ever matches or overlaps a stored or expected value, the test would stop checking what its name promises. I replace it with a bare "a" in all four places, which keeps the count of attempts and the order of the empty first try unchanged.

Alongside this, PassActivity reads the stored password through a shared key constant instead of the literal "password". Any test helper that seeds preferences probably needs a look to confirm it writes under the same key. The test should still pin down that four wrong tries return null and that the fifth exits with status 0.